The album-grouping and long-press options code in DownloadingActivity is harder to read than it should be. The flag that records whether an album is already in the list has a misspelled name, and the option labels carry casts to CharSequence that add nothing. Clean these up so the code reads plainly, with no change to grouping, counts or the options dialog.

When grouping download tasks, the loop over mAlbumList sets a local boolean once it finds an album whose name equals albumName. It bumps that album's download count, then breaks. If no match turns up, it creates a new Album with sum 1. The flag is called isExit, which reads like "exit" rather than "exists". So I'm renaming it to isExist in its declaration, its assignment and the !isExit check. It is a local, so nothing outside the method refers to it. The empty-name skip and the null-name path, which throws at equals and ends grouping through the catch, are untouched.

In the long-click handler, the three item labels are built from mContext.getString. That returns String, which already is a CharSequence, so the explicit (CharSequence) casts are redundant. Dropping them leaves the items array and the AlertDialog setup exactly as they are, including which label goes in items[0] by album status. A matching cleanup in URLItem drops an unneeded Double box around parseDouble. No test should see any difference. If one exists, it should only confirm that repeated album names still add to one album's count, and that the dialog still offers start or pause, delete and cancel in that order.